The Lists login task is out of step with the rest of the SharePoint module. It still reads the site address from the old session holder. It still calls the old HTTP fetch helper. It still reaches the fragment's activity and resources through the unclear accessors `n()` and `o()`.

The task should check access against the same signed-in site that the other list callbacks use. It should fetch through the module's current HTTP helper. Its error and login dialogs should use the fragment's normal activity and resources. This keeps the module building, and makes the login prompt name the right host.

Today the task does the following in order. It puts the token into an "Authorization" parameter and takes the URI from `ResourceLoader.getInstance().session`. If that URI has no path, or the path contains a dot, it fetches the URI as is. Otherwise it adds a slash if one is missing, appends `_vti_bin/Lists.asmx`, and fetches that. The fetch uses `HTTPUtil.fetchUrl` with the params and `true`. When login is needed, it builds a message ending in the session URI's host and opens a login dialog through `fragment.n()` and `fragment.o()`. When the URL cannot be loaded at all, it shows a titled dialog through `fragment.n()`.

The rest of the module now keeps the site URI on `auth`. `ListItemsCallback` already builds item URIs from `manager.auth.getUri()`, and `rememberData` is read from `auth` as well. Left alone, this task would read a different, probably stale or missing, holder. So I switch both uses, the fetch target and the host in the login message, to `ResourceLoader.getInstance().auth.getUri()`. That way the prompt names the host that is actually being requested. I call the helper's `getString` with the same arguments at both fetch sites. The dot-in-path rule and the slash handling stay exactly as they are. The dialogs move to `getActivity()` and `getResources()`, the same swap `ListsCallback` is getting; `ListItemsCallback` gets only the `getActivity()` half. The message texts themselves still come from `fragment.resources`, and I leave that alone rather than mix two refactors.

A test should check three things. First, a URI whose path contains a dot is fetched unchanged. Second, a site path gets exactly one slash before `_vti_bin/Lists.asmx`, whether or not it already ended in one. Third, the token travels as the Authorization parameter. It should also pin down that the login message ends with the auth URI's host.